On the online marking screen, loading more items can crash if the list adapter has not been created yet. A bad server response also leaves the pull-up spinner, pull-down refresh, or loading dialog stuck forever. Loading should degrade gracefully and never freeze the UI.

In the load-more callback, the code parses the JSON into a Judge_YueJuan_entity, appends its data to list, and calls adapter.notifyDataSetChanged(). It assumes adapter was already built by the first load. If that first load failed, or returned nothing that led to creating the adapter, adapter is probably still null and this call throws. I'll create Judge_wangshangyuejuan_two_adapter lazily at that point, with list, temp and fymc, and set it on listView. Guarding only the notify call isn't enough, because then the new rows would never be displayed.

On a JSONException, the load-more path currently just prints the stack trace. loadmoreFinish is never called, so the footer keeps spinning. I'll call loadmoreFinish(1) and decrement page so the next pull asks for the same page again. In the refresh path's catch, I'll end pullToRefresh1 with a failure state and dismiss loadingDialog, null-checking both as the surrounding code suggests.

A test should cover two cases. First, a load-more while the adapter is null should populate the list without crashing. Second, malformed JSON should stop every indicator and leave page unchanged overall.